The show/hide progress callbacks push loading states into the view model's `loading` subject through an unclear short method named `i`. This obscures what is happening and ties callers to an unreadable name. The loading emissions should use the subject's standard, readable RxJava emission API, with the same behavior.

Right now `HideProgressRunnable.run` switches on a case index. Both branches check that the view model is non-null and then call `loading.i(Boolean.FALSE)`. `ShowProgressConsumer` does the same with `Boolean.TRUE` when a subscription starts. The `i` name is unclear. For a subject that feeds loading state, the intent is plainly to emit a value, so I'll call `onNext`, the standard observer emission. Readers then see the data flow without looking up what `i` does. I considered wrapping the emission in a helper on `LoadingViewModel`, but that adds a new API when a direct `onNext` is already expressive.

`loading` probably has to be typed so that `onNext` resolves. Other changed files likely adjust that declaration, and I still need to check it. The `i` calls in `ShowProgressConsumer` switch to `onNext` at the same time so the two classes stay consistent. The null checks and return paths stay as they are. A test should pin down that the consumer emits true and the runnable emits false, for both case branches.